The enhance screen posts its loading message to a separate LiveData, while the rest of its state goes through the view model's premium state flow. The enhancing message should reach the UI through that same state stream, so the screen observes a single source.

Right now EnhanceViewModel cancels any previous enhanceJob and launches a new coroutine on Dispatchers.IO. That coroutine calls loadingState.postValue with a LoadingMessage built from messageRes. Cancelling keeps only the latest message from being posted. The loading message is therefore the only part of this flow that still goes through a LiveData, outside premiumStateFlow. The UI has to observe two channels and could show them out of sync.

I'll set premiumStateFlow.value to a LoadingWithTitle(messageRes) from the state package and drop the loading.LoadingMessage import. Assigning a StateFlow's value is thread-safe, so the IO dispatcher and the cancel-then-launch logic can stay as they are. The state type the flow is declared with probably needs to accept LoadingWithTitle. Any fragment still observing loadingState for this message needs a look, and the loadingState declaration may become unused. A test should check that triggering enhance makes premiumStateFlow emit LoadingWithTitle with the given resource. When enhance is triggered twice in a row, the flow should end on the latest message.